The tests each repeat their own way of getting the walking player into a car with the 0 key. In LevelTest, the other cars are not moved out of the way, so 0 may take the wrong car. All the tests should get in the same reliable way.

LevelTest moves the walker and the boss back by 192 pixels and allocates a car with allocActor(3). It inits the car 24 pixels to the walker's right, presses 0, and polls field("player") up to 40 times at 100 ms. It never clears away other cars in the effect list, so 0 could pick a nearer one and the assertion would fail. MissionTest already has a helper for this: getIn parks every other car at the origin, puts this car 24 pixels beside the walker facing 0, and asserts the player ends up in it. CarTest has its own copy of the same steps, except that it does not park the other cars.

I'm moving getIn into the shared Play base class so LevelTest and CarTest can call it. Since getIn sets the car's position itself, the car can be inited at the walker's coordinates. The exit half stays as it is: 0 again, then wait for the walker. CarTest also drops its now-unused Canvas import. MissionTest probably needs its own imports checked too.